Network helpers in core util are split across two classes, NetworkUtils and NetworkUtils2. Activities have to import both to read the current SSID, monitor connectivity or probe reachability. Merge them into one NetworkUtils so callers use a single class, with the same behaviour as before.

Today this Wi-Fi edit activity imports both NetworkUtils and NetworkUtils2. It uses NetworkUtils2.getCurrentSsid() in setCurrentWifiInfo to decide whether to refill the fields. It refills only when the SSID differs from filledSsid, replacing what the user typed with the current network and its stored password. The monitoring receiver, AvailabilityCallback and the related imports are moving into NetworkUtils. So I point every caller at NetworkUtils and drop the NetworkUtils2 import here. I could keep NetworkUtils2 as a thin forwarding wrapper instead, but two names for one thing is exactly the clutter I want gone.

The refill logic stays as it is. The only requirement is that NetworkUtils.getCurrentSsid() returns the same string as before, probably with quotes already trimmed, or the TextUtils.equals comparison with filledSsid would change behaviour. DAVoiceSetActivity and DeviceConfWifiActivity move over too. Any remaining NetworkUtils2 references still need a search before that class can go. A test should check that an unchanged SSID leaves the typed text alone and a changed one refills it.